The market feed should show a "Found by Soltator price agent" band and a "Recommended for you" band alongside the wishlist and worth-tasting-again bands. Today such bands can load their wine lists, but their rows come out empty. Each band's row should display its wines.

Right now the base `bindViewHolder` in `BandAdapter` does nothing, so any band that does not override it gets an empty row. For bands like the price agent list and the recommendations, the band object is probably itself a RecyclerView adapter holding its loaded wines. The missing step is simply handing that list to the row's inner `recyclerView`. I'll make the default bind check whether `band` is a `RecyclerView.Adapter`. If it is, the default sets it on the `HorizontalWineAdapter.ViewHolder`'s `recyclerView`. Overriding in each band class would repeat the same line, and the default covers every list-shaped band at once. Bands that are not adapters, such as banners, keep the no-op. The cast to `HorizontalWineAdapter.ViewHolder` assumes the holder was created by this class's view type, which is probably true here but needs a look.

`MarketFragment` also has to load `PriceAgentTopListBand` and `RecommendedForYouBand`. That means existing tests can no longer assume a single band or that `sections.get(0)` is the wine club band. A test should show the market and check that the price-agent band row has children. It should also check that the recommended band has at least one child, and that the user's own rated vintage is not among them.